In the family search result's unload/transfer flow, the handler copies the type value into an extra local before opening the add-to-other dialog. The copy adds noise and duplicates a value. I want it gone, with the listener still sending the same type.

When the user is entitled, the handler opens AddToOtherDialog with an anonymous AddToOtherListener. Before that, it copies intType into a final local, finalIntType, so the listener can capture it. The listener then appends finalIntType as the Integer parameter in paramsList, next to the cloud contents and the album bundle. On current Java, an anonymous class can capture any effectively final local directly, so the copy is only boilerplate. The plan is to drop it and pass intType straight into the BaseObjectParameterBean.

This only compiles if intType is never reassigned anywhere in the method after its initialization, not just after the point where the listener captures it. I still need to check that across the whole method. If some branch does reassign it, the copy has to stay. Nothing else in the file should need to change. A test should confirm that the parameter list built in the listener still carries the same Integer type for both the album path and the cloud path.